The rewards test fakes a signed-in user. It writes a token and a user id straight into shared preferences, so it never goes through the app's real sign-in and logout. Because of that it cannot show that the rewards screen shows points for the rider who is actually signed in, rather than stale or shared data. Tests need a plain way to sign a user in through the UI, the way a signed-out person does, so they can check that each rider sees only their own points.

Right now the rewards test seeds user_token and user_id in SharedPreference and then goes straight to the rewards screen. That checks the screen against one hard-coded identity. It tells me nothing about whether the token the app gets from a real sign-in is the one used for the points request, or whether switching riders refreshes the data. I want the test to sign rider1 in, check the points, log out, sign in a second rider and see different numbers.

Sign-in is a multi-step UI flow, and other tests will want it too. So I'm putting it in the shared test helpers, next to networkOnline and waitFor, as an extension on Activity rather than inlining it. It opens the drawer's My trips item, which for a signed-out user leads to the sign-in home. It then taps signIn, fills nameEditText and passwordEditText, taps signInButton, and waits until the latest dialog's c_title reads "Successfully logged in". Last, it accepts that dialog and idles the main looper so the navigation that follows settles.

Waiting on the dialog title catches failed sign-ins: with a wrong password the wait times out and reports which user it was for. The helper needs the network to be online, and the stub server has to accept both riders' credentials and give a separate reward-points response for each. I still need to check that in the stub data. The test should pin down each rider's own month and total points after a real logout and sign-in.